The browse tests stop short of several things a shopper sees. The home screen check never confirms that the search bar's scrolling marquee shows the server's hot words. Opening search from that bar never checks that the tapped word becomes the search box's hint, or that the server's hot words list below it. Only the first category tab is exercised, so nothing checks that another tab, such as Accessories, opens its own product list. Nothing checks that the Restock filter there hides sold-out items. Without these checks, breakage in hot words, hints or category filtering goes unnoticed.

The home test waits for a price, checks the navigation tab titles, then waits for the newcomer's coupon code. It says nothing about the marquee in the search bar, though that bar is filled from the server. The search test opens the Category tab, taps `rlMarqueeView`, follows into `SwSearchActivity`, and types "dress". It never looks at what the search screen showed before the typing. No test chooses a category tab other than the default or opens its "view all" list.

The home screen gains one polling wait, placed before the coupon wait: the shown texts must include "dress". In the search test I can't know in advance which word the marquee showed when it was tapped. The activity receives that word as the "keyword" extra, so I read it from the intent. I then wait until the `AutoHintLayout` with id `ahlSearch` has exactly that word as its `hintText`, and until "hoodie" and "tote" are on screen. I check both in one condition because each arrives asynchronously. Reading the extra is better than hard-coding a word, which would break whenever the marquee rotates.

For the category flow I click Category, wait for "All Dresses", then click the "Accessories" label inside `indicatorCategory`. I use the existing `AccountTest.findText` for this. The pager probably keeps neighbouring pages alive, so several `tvTitleTop` and `tvViewAllTop` views may exist at once. For that reason I lay out the window and keep only views that have a global visible rect. I wait for an on-screen title reading "Accessories", idle for 600 ms so the page switch settles, and then require exactly one visible `tvViewAllTop`. Using `single()` means an ambiguous page fails loudly rather than clicking the wrong list.

On the `SwProductsListActivity` I wait until the recycler lists "Knitted Beanie". I idle for 600 ms, click `llRestock`, and wait until the listed titles, taken as a set, equal exactly "Canvas Tote Bag" and "Pearl Hair Clips". Comparing the whole set, rather than only checking that the beanie is gone, also catches the filter dropping products that are in stock. These assertions depend on the test server's fixtures: the hot words, the accessories category, and a sold-out beanie. That data still needs a look and probably needs extending.

Beyond the new `AutoHintLayout` import, the helpers `listed`, `shownViews`, `layout` and `waitForText` should already exist in this class. `View`, `Rect`, `TextView` and `RecyclerView` need to be imported if they are not already. Most checks poll with `waitUntil` rather than reading values once, because network responses and adapters fill in later.